The login handler does not compile. It assigns fields before calling `super(context)`, and it overrides an unclearly named `a(...)` rather than the `onSuccess` callback of the HTTP library. The session cookie is also missed when the server sends the header as "Set-Cookie". Login should compile and keep the cookie whatever the header's case.

`LoginResponseHandler` sets `activity` and `view` before `super(context)`, which Java rejects, so the constructor has to call super first. Its callback is an `a(int, Header[], String)` override. Elsewhere the handlers are moving to `TextHttpResponseHandler`, and `ApiResponseHandler` now exposes `onSuccess(int, Header[], String)`. Once `a` no longer exists in the parent, the `@Override` breaks, so I rename it to `onSuccess`. The body stays as it is: it makes the view visible and scans the headers for the cookie.

The cookie scan matches "set-cookie" with a case-sensitive `equals`. Servers commonly send "Set-Cookie", and in that case no cookie gets stored. I switch to `equalsIgnoreCase` and keep the break on the first match. Other handlers that read headers probably need the same check. A test should feed a "Set-Cookie" header, and a second matching header, and confirm the first value reaches `SCardApplication.setCookie`. It should also cover null and empty header arrays.